The shared alert-dialog base classes have been reworked, and the dialog that confirms deleting a Q&A question no longer fits them. Its lifecycle and error-state hooks no longer override anything, it sets the title and button colour in a way the base no longer offers, and some of its imports point at packages that have moved. The delete-question dialog should build against the reworked base and behave as before: the same impression analytics when it appears, the same loading title, and the same retry-the-opt-out error screen when turning off default Q&A fails.

QADeleteQuestionDialog extends SimpleRequestAlertDialog. It overrides onDialogCreated to log an impression event whose name depends on canOptOutOfDefaultQA(), and onShowSecondaryButtonErrorState to show the "couldn't turn off default Q&A" screen. It assigns the title and positiveButtonColor as properties, and it reaches the opt-out update through viewModel.value. The base now exposes onDialogReady, showError and showSecondaryError, and the sibling dialogs (QAPinReplyDialog, UnblockUserDialog, QAAskQuestionDialog) already use those names together with setter calls such as setTitle and setPositiveButtonText. This dialog is the one that still uses the old surface.

I rename the overrides to onDialogReady and showSecondaryError and keep the super call in onDialogReady. I switch the title and button-colour assignments to setTitle and setPositiveButtonColor. I would rather follow the base's new API than add compatibility shims back into it. The other dialogs have already moved, and old names kept alive in one subclass would only drift. The base's viewModel is becoming protected, so I call viewModel.updateOptOutOfDefaultQAFlag() directly. I still need to check that SimpleRequestAlertDialogViewModel actually declares that method. I also need to check whether this class has its own viewModel declaration, probably a Lazy, which would now clash with the inherited property and should go.

The imports move as well. I alias resolveAttr to extensions.resolveColorAttr and AnalyticsRouter to anchor.persistence.UserStore so the call sites stay as they are. Both aliases need a check. resolveColorAttr is passed to ContextCompat.getColor, so it must return a colour resource id and not an already resolved colour. QADeleteReplyDialog passes its result as colorRes, which suggests it returns an id, but I should confirm. I also need to confirm that UserStore offers whatever this file uses from AnalyticsRouter.

A test should pin down four things. When the dialog becomes ready, qanda_delete_question_confirmation_impression is logged only when opt-out is offered, and the other event is logged otherwise. The loading title follows the deletingQuestion branch. The secondary error screen sets the couldn't-turn-off title, the internet-connection message, the Retry label and the baseTextNegative colour. Tapping Retry on that screen calls onSecondaryAction and not the delete request.